The outlined button content class names its supertype `Cc.p_2` with no type arguments, but that interface appears to be generic. As written it probably does not compile, which blocks the build. The class should compile cleanly while keeping the same layout behaviour for every variant and the same composite key hash.

Today `OutlinedButtonContent2` overrides `h(o1: Any?, o2: Any?, o3: Any?): Any?`, so the type arguments that fit are all `Any?`. `TextButtonContent` binds `Cc.p_2` to concrete types such as `A0_2`, `i0.m`, `Int` and `Unit`. Doing the same here would mean retyping the override's parameters and return value and reworking the variant branches. I want this change to be a compile fix only, so I supply `Any?` for all four type arguments. I also bring the `i0` package into scope with a wildcard import, since the body already uses names like `i0.r_2`.

While in this block, I replace the Java static `java.lang.Long.hashCode(composerImpl.T)` with Kotlin's `composerImpl.T.hashCode()`, which matches the rest of the file. Both fold the 64-bit value into an Int as high ^ low, so the key that reaches the node setters should not change. The old comment becomes redundant, so I remove it. A test should check that the hash for T = 0x1_0000_0002 is still 3 and that a negative T gives the same value as before. It should also render each variant (0, 1, 2, and some other value) to confirm the layouts are unchanged.